In ViewUtil, two of the helpers that inflate a title/value field view store the value TextView in a local called `titleText`, right next to `titleView`. The name suggests a second title, when it actually holds tvFieldValue or tvFilterValue. That invites mix-ups when someone edits these helpers. The wanted outcome is clearer naming in both places, with no change in behaviour.

Each helper inflates a layout and looks up two TextViews. The first, `titleView`, is bound to tvFieldTitle or tvFilterTitle. The second is bound to tvFieldValue or tvFilterValue but is named `titleText`. In the first helper, that second view gets the HTML-parsed text wrapped in a SpannableString and is then linkified through StringsUtil.linkify. In the filter helper it simply receives the plain text. Nothing is broken. The trouble is that the name `titleText` makes it easy to think both locals refer to the title, for example when changing which view gets linkified.

I'll rename the local to `valueView` in both helpers. That matches the `titleView` pattern and the resource ids, and it is better than options like `valueText`, which still reads as a string rather than a view. The scope is purely local, so only the declaration, the null check and the calls on it change. The null guards on both the view and `text` stay as they are. No test should see any difference: the existing behaviour, the value view showing the parsed and linkified text, is what a test would keep pinning down.